Background-work tests that use Robolectric are not independent. Each test stands for a fresh app start, but JobIntentService keeps a process-wide static cache of work enqueuers. Each cached enqueuer holds the job scheduler of whichever test app it first served, and that state carries from one test into the next. Later tests can then enqueue work into a stale scheduler. Every test in these classes should begin as a new process, with nothing queued and no enqueuers cached.

Right now BackgroundTest's @Before only clears KeptWork.queue, the shadow's record of enqueued jobs. NotificationsTest clears that queue by hand, and only inside unseenNotificationCount. Clearing the queue does not reset JobIntentService's private static map sClassWorkEnqueuer. Robolectric keeps static state between tests, so that map survives. An enqueuer created in one test keeps the scheduler of that test's application, and work enqueued in a later test probably goes to the old one instead of the current one.

I'll add a static helper, startAfresh, on BackgroundTest. It clears the queue and also clears sClassWorkEnqueuer through reflection, casting it to a Map. If the field is ever renamed, it should fail loudly with an IllegalStateException rather than skip the reset silently. Reflection is unpleasant, but the field is private and JobIntentService offers no reset. Both test classes call the helper from a @Before named newProcess, and the ad-hoc clear in unseenNotificationCount goes away. Other test classes that shadow KeptWork probably need the same setup. A good check is that a test which enqueues work still sees its job in the current scheduler no matter which test ran before it in the same JVM.